The setup code in the midwife job-application letter screen (ActivityTemplateLamaranPekerjaanBidan) uses terse, inconsistent local names. The binding is `bd`, and views are held in locals like `ivCalDobCtlr`, `etDobCtlr`, `etAdr`, `ivCal` and `etEv`. These names don't match the binding fields they come from, which makes the wiring hard to read and check against the layout. Other template screens are getting the same cleanup. Rename the locals so each one matches the view it holds and the binding reads as `binding`. Behaviour must stay exactly the same.

In onCreate, after the ad setup, this activity takes the view binding into a local called `bd`. It attaches three click listeners: LetterClickListener with 4 on btnAddItemAppendix, TemplateActionHandler with 3 on btnMinItemAppendix, and TemplateClickHandler3 with 3 on btnPrint. It then turns etP1, etP2, etP3, etAddress, etP5 and etP7 into text areas through EditTextUtils.setupTextArea. It also wires two date pickers with attachDatePicker, both passing false as the last argument. One joins ivCalendarDateOfBirth to etDateOfBirth. The other joins ivCalendarDate to etDate. Each view held in a local first passes through Intrinsics.checkNotNullExpressionValue, with a string naming the field.

The problem is naming. The paragraph fields already use their own names (etP1, etP5), but the rest don't. The date-of-birth icon and field are `ivCalDobCtlr` and `etDobCtlr`, the address is `etAdr`, and the letter date pair is `ivCal` and `etEv`. "Ctlr" and "Ev" don't say what the views are. To confirm that each picker pairs the right icon with the right field, a reader has to trace every local back to its binding field. The label string passed to checkNotNullExpressionValue already carries the real field name, so the local and its label currently disagree.

My plan is a straight rename. `bd` becomes `binding`, and each view local takes the exact name of its binding field: ivCalendarDateOfBirth, etDateOfBirth, etAddress, ivCalendarDate, etDate. Then every null-check label matches its variable, and each attachDatePicker call can be read directly. I considered following the other template screens in this batch, which pass `binding.x` straight into the EditTextUtils calls and drop the intermediate locals. I'm keeping the locals and the null checks as they are, for two reasons. Removing the checks would change what happens if a view were ever missing. It would also touch more than a rename needs to. I'm leaving `fmDob` and `fm` alone because they already say what they are.

One point to check is whether `binding` shadows anything. The activity probably has a `binding` field (sibling activities declare a Lazy `binding` and expose getBinding()). A local with the same name only shadows that field inside onCreate. After the assignment, every use in this method means the binding object itself, so that is harmless. Any later code in the method that meant the Lazy field would need a look, but everything here goes through getBinding(). The numeric selectors 4, 3 and 3 stay tied to this binding. The existing comment warns that they must stay matched to this screen, so I leave them and their comment untouched.

Nothing outside this method needs to change for this file. The listener classes receive the same binding object, just under a new local name. The parallel renames in the power-of-attorney and official-invitation screens, and the binder class-name fix in the resignation screen, are separate edits. They share the goal but not the code.

Since this is a pure rename, the thing worth pinning down is that behaviour is unchanged. A UI test of this screen should check that each of the six fields behaves as a multi-line area. It should check that tapping the date-of-birth icon fills etDateOfBirth and never etDate, and the reverse for the letter-date icon. It should also check that the add, remove and print buttons still trigger their actions. A successful compile plus that pairing check covers the only real risk, which is swapping two locals while renaming them.